Two problems with Stream Flow runs. First, each run's output folder is named by its start time only down to the minute. That means SAL Optimization iterations, or any runs started in the same minute, end up in one shared folder and overwrite each other's results. Each run should keep its own folder. Second, picking Transforms: Stream Flow on a raster should open the same inputs dialog as SAL > SAL, set up as a new run on that raster. Both inputs should offer the scene's layers, and clicking OK should open the model window, which then sets the output folder and runs.

Today SetupForRun builds OutputFolderPathForThisRun by appending "Output_" plus the start time to the output folder path. The time is formatted with OutputDateFormatter, whose pattern stops at minutes. The existing comment even admits that two runs started in the same minute share a folder. SAL Optimization starts iterations in quick succession, so those iterations land in one folder and clobber each other's outputs.

The smallest fix is to widen the pattern to include seconds and milliseconds, giving folder names like Output_2020_01_31_13_05_42_117. The naming scheme stays the same, and so does its sort order and how the folder is found later. A counter or a uniqueness check against the filesystem would also work, but it adds state and I/O for a case that millisecond resolution already covers in practice. Two runs within the same millisecond would still collide. I accept that, since runs are set up one after another. I also need to confirm that nothing parses these folder names back using the old pattern. NiceDateFormatter and DatabaseDateFormatter are separate and stay as they are. I'll update the comment to explain why the precision is there.

For the menu item, the class already provides GetMenuItemText returning "Stream Flow...", but it needs an action. I'll override MenuItemAction(STContent TheTarget, STContent TheHost). It creates a fresh STStreamFlowRun rather than reusing this instance, so the menu prototype is never mutated. It sets input 0 to the target raster and opens an STSetupDialog on the new run. The dialog gets TheHost as the input host for both inputs 0 and 1, so both lists offer the scene's layers. The dialog is modal with a null parent, which probably matches how SAL > SAL opens it, though that is worth checking. The output folder is not set here, because the model window's setup does that when the run starts. That needs STContent imported.

Tests should pin down three things. Two SetupForRun calls a few milliseconds apart must produce distinct folder paths ending in "/". The folder name must match the new pattern. Invoking the menu action must leave the new run's input 0 as the target and both dialog inputs hosted by the given host.